The level that shares its scene with levels 14 and 21 has four hunting drives, but each one only starts the series and draws the scenery; no boars, piglets or foxes ever appear. The player waits through empty drives with nothing to shoot, so the level cannot be played or won properly. Each of the four series should get its own set of animals moving through the scene's lanes, gaps and woods, like the sibling levels, and the level should be winnable by a player who hits the boars.

Right now serie1 through serie4 each call startSerie with their number and then scenery(), and nothing in between. Whatever startSerie does to reset the drive, no animal actors are ever created, so every drive is empty. Since the level's goal is to shoot boars, an empty drive gives the player nothing to hit, and the level is probably unwinnable as it stands.

The fix is to populate each series the same way the sibling levels that share this scene do: a sequence of animal(...) calls, each with an animation from Assets, a base width and height, a start position, an initial Actions.delay, and a chain of to(...) moves. I'll stay with those existing helpers (animal, to, turn) and the Actions factories rather than adding a table-driven spawner, because all the levels are written this way and a second mechanism would only suit this one file. Each animal gets assigned to one of the class's existing fields (jaba, jaba1iz, jabato, zorro, jabafren, jabacu and so on), which I expect the class already declares; that needs a quick check, especially for jabafreniz2, jabacu2, jabacuiz and zorroiz.

For the layout I'm using the lanes the scene offers: a low lane around y 280–302, a middle lane around 380–450, and the ridge near 470–478, with gaps at roughly x 55–60 on the left, around 270–420 in the middle and about 838 on the right. Crossers enter at -100 or 1300 and leave off the other side. Animals coming down towards the camera (the fren animations) start scaled to 0.6 and grow through 0.8 or 0.9 to 1.2 or 1.1 as they descend, then run off sideways; animals walking away (the cu animations) do the reverse, shrinking to 0.6 as they climb a gap and then drifting sideways. Boars that turn uphill use turn(...) with their two turning animations between moves. In serie2, jaba6 switches to the anim_jaba71 / anim_jaba7 frames, which have different proportions, so I follow the turn with a sizeTo of 59 by 41 scaled by AppSettings.getWorldSizeRatio(), so the sprite isn't stretched.

Each series gets eleven or twelve animals with delays staggered between 1 and 28 seconds, alternating directions and lanes so two animals rarely overlap on the same lane at once, plus a fox in each drive as a non-boar target. The last entries start at 26–28 seconds and take up to about ten seconds to cross, so I need to check that the series duration handled around startSerie leaves time for them to exit; otherwise they would be cut off mid-lane. Fields like jabafren, jaba, zorro and jabacu are reassigned in later series, which is fine only if startSerie or the series switch clears the previous actors; that also needs a look.

Nothing else in this file has to change, since startSerie and scenery stay as they are. Levels 14 and 21 use the same scene and are getting the same kind of population, so the three should be consistent in lane heights and gap positions.

A test should pin down that the level is winnable end to end. Since the three levels share a scene, one Robolectric test class with a case per level, each driving the existing Hunter.win helper with the level number, covers 7, 14 and 21 together and would fail again if any series went back to being empty or an animal never became shootable.